The ButterKnife view-binding classes for the contact, employee and invitation screens (ContactActivity_ViewBinding and its siblings) call the binding helpers under unclear one-letter names: Utils.f and Utils.c, and in some classes Utils.e. Next to them sit calls to the readable Utils.findRequiredView. The mix makes the binding code hard to read and check, and it ties these classes to helper names that probably don't match the library's public API. All of these binders should call ButterKnife's standard, named Utils helpers. How views are bound and how clicks are handled should stay the same.

In ContactActivity_ViewBinding the constructor binds toolbar, tvToolbarTitle, contactContainer and tvInvite through Utils.f. It fetches rlInvite with Utils.findRequiredView, casts it with Utils.c, keeps it in viewRlInvite and attaches a DebouncingOnClickListener that calls target.onViewClick. The sibling binders do the same thing. EwsContactActivity_ViewBinding also uses Utils.e for the view lookup, where this class already calls findRequiredView. The argument shapes tell me what each helper does. f takes a source, an id, a description and a class, so it is findRequiredViewAsType. c takes a view that was already looked up, so it is castView. e matches findRequiredView.

I'm renaming the calls in place rather than adding local wrappers or aliases named f and c. The real names already appear beside the short ones, and a shim would keep the confusion alive. The arguments stay identical: the same ids (toolbar from team.flow.gktBizWorks.R, the rest from the collabo R), the same "field '...'" description strings and the same target classes. The debouncing listeners, the stored view references used by unbind, and the resource strings read at bind time from source.getContext() are not touched.

The other affected binders need the same treatment: EwsContactActivity, EmplActivity, InvitationEmployeeActivity and any others using the short names. After that, a search should find no Utils.f, Utils.c or Utils.e calls left. I also need to check that the Utils import points at ButterKnife's internal Utils, which provides these signatures. A test should bind each activity's layout and confirm every annotated field is non-null and of the expected type. It should also confirm that a missing required id still throws with the field description, and that clicking rlInvite (or llHome and llContactGroup) calls onViewClick exactly once.